The gift dialog doesn't compile against the pager adapter that now backs its tabs. When a gift is chosen, the dialog has to refresh every gift grid on every tab, but it reaches for a page list that the adapter no longer exposes under that name. The dialog needs to build again, and selection highlighting must keep updating across all tabs.

When a gift is selected, GiftDialog walks pageViews. For each tab it finds the ViewPager R.id.vPager and casts its adapter to EmojiPagerAdapter. It then reads the adapter's public list of page views, and for each page it calls notifyDataSetChanged on the TfGiftAdapter of the gv_gift GridView. The current EmojiPagerAdapter keeps that list in a public field called pageViews. The dialog still reads a field named views, so the cast-and-access no longer resolves.

The simplest fix is to read pageViews at this one site. I could add an accessor or go back to the old field name, but the adapter already makes pageViews public. Its own count, instantiateItem and page-title code all use that name. The loop logic stays as it is, and the local variable can keep the name views. Other dialogs that use EmojiPagerAdapter probably read the same old field, so I'll search for them. A compile check, plus a manual test that the highlight moves across tabs, covers this.